The beacon object code is hard to read. When an object's tag does not match, it records the failure as a bare `1` in the exception reason, so readers have to guess what that number means. It also uses a single-letter local variable, `a`, for the APDU text sent to the device. I want the intent readable straight from the source, in line with the tidy-up going on across the other classes. Behaviour should stay exactly the same.

When the tag check fails in `Beacon`, it builds an `ObjectException` and sets `reason` to the literal 1. The update, set-identity-key, set-counter and delete methods each store `apdu.toString()` in a local named `a` and pass it to `c.execute` along with `expectedRes`. Nothing here is broken, but both the magic number and the throwaway name hide what they stand for. The same clean-up is happening in `RemoteAuthenticator`, `Command`, `Logger` and `TLV`.

In `RemoteAuthenticator` the tag-mismatch `reason = 1` becomes `ObjectException.TAG_MISMATCH_ERROR`. I'll use that same constant here so both classes report the condition under one name. That constant has to exist in `ObjectException` with the value 1, which still needs checking. I'll rename `a` to `apduString` in each command method. These are purely local renames and leave the string and call order unchanged.

A test should feed a `Beacon` an object with the wrong tag and assert that `reason` equals the constant and still equals 1. It should also check that each command method still passes the same APDU string to `execute`.